Several places store integer preferences by calling androidx.activity.m.h, a helper whose name says nothing about what it does. That makes the writes to keys such as "special_offer_iteration_DISCUSS", "emoneyPopup" and "IS_RUNNING" hard to read and review. Each write should plainly show which integer value goes into which key, and the stored values must stay the same.

In the tab change listener, the first time the discuss tab opens, the code sets "special_offer_iteration_DISCUSS" to 5 through androidx.activity.m.h. After the e-money popup is shown, it resets "emoneyPopup" to 0 the same way. The call takes the prefs object, a key and an int, so it is probably just a putInt-and-apply wrapper, but its name hides that. The else branch next to the first call already writes host.prefs.edit().putInt(...).apply() directly. I'll use that same direct form at each of these call sites, so every integer write looks alike and no reader has to look up an unclear helper.

Other callers need the same treatment, such as the "IS_RUNNING" write in HomeActivity. Before switching, I still need to confirm the helper really uses apply and not commit. A test should check that each key ends up holding the same value as before. The androidx.activity.o.i boolean call stays as it is for now.